The identity card classes (email, phone) expose type, title, subtitle and JSON through Java-style getter functions. Kotlin callers and new card kinds, such as an address card, should read these as plain Kotlin properties, so every card follows one consistent contract.

WebIdentityEmail currently overrides getType, getTitle, getSubtitle and getJson as functions, returning "email", the email, the label name, and a fresh JSONObject holding only label and email. The base WebIdentityCard probably declares these as abstract functions today. Since id and label are already property overrides, I want type, title, subtitle and json to become abstract vals in WebIdentityCard. Each card then overrides them with custom getters. For Java callers nothing changes, because getType() and the rest are still generated. The base class needs a look to confirm it takes the new abstract vals.

I use get() rather than initialised backing fields. The json getter must build a new JSONObject on every access, so that callers who mutate it do not share one instance. Phone has to change the same way in this pass, and the new address card already uses this form. Its id comes from addressId. Kotlin call sites that use getTitle() and similar need updating to property access. A test should pin that email's json still holds only label and email, with no id, and that title equals the email.